Our OkHttp callbacks copy the response body into a final `responseBody` variable. Then, inside each UI-thread Runnable, they copy it again into a local `json` or `result` before parsing. The extra hop adds noise to every network handler. It also means the parsed value goes by two names. Each callback should keep one final variable, named for what it holds, and parse it directly, with no change in behaviour.

In TodoMeetingListFragment both `onResponse` callbacks follow the same steps. They read the body into `body`, catching IOException. They assign `body` to a final `responseBody` so the anonymous Runnable can capture it. Inside `run()` they declare `String json = responseBody` before the `TextUtils.isEmpty` check and the `JsonParser` parse. The inner local exists only to rename the captured value. I will name the outer final `json` and drop the inner declaration. The Runnable then reads the captured variable directly. I won't reuse `body` itself, because it is assigned inside a try/catch and is probably not effectively final, so the lambda-style capture would not compile.

The name has to match whatever the existing parsing code reads. Here that is `json`. In the sibling classes (IssuesApprovalListFragment, SuperviseFragment, WaitMeetingFragment and others) it is `result`, and those get the same treatment. The detach and activity guards and the `mCallList.remove(call)` call stay where they are. I need to make sure no other local named `json` already exists in the enclosing scope or the Runnable, or it would clash. Behaviour should be identical, so it is enough to check that the project compiles and that list loading still parses both empty and non-empty responses.